When a photo is downsampled for the screen, an image whose width and height ratios to the screen are equal and at least 1 is decoded at full size. A large photo can then use far more memory than needed. The compressed JPEG's output stream also stays open if compressing or flushing fails. Both should be fixed.

Right now `ratio` is set only when `widthRatio` and `heightRatio` differ. The smaller one must be at least 1, and then the larger becomes the sample size. When the two integer ratios are equal, both branches fail and `ratio` stays 1. For example, a photo exactly twice the screen on both sides gets decoded at full resolution. That is the case the comment presents as intended, and it is one that costs more memory than needed. I'll loosen the second comparison to `widthRatio >= heightRatio`. Equal ratios then fall into it and use their shared value. The case where either ratio is 0 still yields 1. I'll also remove the equal-ratios clause from the comment.

For writing the compressed file, `out.close()` runs only if `compress` and `flush` both succeed. I'll wrap those two in a try with `close` in a finally block. The existing catches still handle the exceptions. The same sampling and stream handling in `PersonalSettingActivity` and `PersonalHomepageActivity` need the same fix. A test should check that equal ratios of at least 1 produce that ratio, and that a 0 ratio still gives 1.